In the filter screen, the button bound to R.id.btnCostType is stored in a field called submitButton. Its click listener is ExpenseTypeClickListener, so the name is misleading. Rename the field to say what the button does, so readers stop assuming it submits the filter. The same kind of misleading name appears in several other activities and should be fixed alongside it.

The field submitButton is found by R.id.btnCostType and gets an ExpenseTypeClickListener in initListeners. The actual confirm action is already on confirmButton, which uses FilterConfirmClickListener. Anyone reading initListeners could think two buttons confirm the filter. I'll rename the field to costTypeButton so it matches both its view id and its listener. I'm changing only the name, not the wiring. The field is private, so the only references are the findViewById assignment and the setOnClickListener call, and both need the new name. The layout id stays as it is.

The same problem shows up in other activities, and I'll fix them together. In HomeActivity, rateButton and helpButton actually hold the post and select buttons. In DetailMapActivity, shareButton and navButton hold the activity-location and my-location buttons. ChatActivity has three misnamed fields: locationButton, chatConnection and chatSession. In PostActivity, contactEdit holds the count field, and PostSubmitClickListener reaches that field directly, so it has to be updated too. Nothing changes at runtime, so a clean compile and a quick check that each button still fires its listener is enough.